Several list and course fragments hosted by XueLianKeTingActivity decide whether they belong to the general study section or the English one by comparing a `flag` against the bare numbers 0 and 1. These numbers appear in switch cases, if/else chains and a ternary, and nothing says what they mean. A reader has to guess that 0 selects XueFragment's state and 1 selects XueEnglishFragment's. A typo could quietly send a fragment to the wrong source. Both section values should have one clearly named definition next to the host activity, every fragment should use it, and runtime behaviour must not change.

Today LianListFragment reads `flag` from the host, probably through `getFlag()` as WekeListFragment does, and branches on it in three places. In `onResume` it picks whose `childTitle` becomes the header. Another switch picks whose `currentXueSub2` id to request when it differs from `lastId`, clearing the adapter first. `refresh` decides whether there is anything to request and then requests unconditionally. In every place, 0 means XueFragment and 1 means XueEnglishFragment. TingListFragment, KeFragment and WekeListFragment repeat the same two literals. The cause of the confusion is that the encoding is spread across files and never stated.

I'll define the two values once as int constants on XueLianKeTingActivity, the class that owns `getFlag()` and `setHeadTitle`. I prefer that to an enum, which the code might seem to invite. `flag` is an int everywhere, and it probably travels as an int from wherever the activity is started, so an enum would spread the change further. The constants have to be `static final int` with literal initializers. That makes them compile-time constants that Java accepts as `case` labels, which LianListFragment's switches require. Their values must stay 0 and 1, because any caller that still passes raw numbers has to keep working.

The edge cases need care so I don't change behaviour by accident. In `refresh`, the null check is a ternary that treats every flag other than the common one as English. I'll keep that shape and only swap the literal. The English case in `onResume` casts `getActivity()` with no `instanceof` guard, unlike the common case. That is outside this change's purpose, so I'll leave it. Each `case` body also repeats an inner `flag ==` test that is always true there. I'll update the literal in it but won't restructure it. Any other flag value still matches no branch, as before. I'll apply the same substitution in TingListFragment, KeFragment and WekeListFragment. The code that creates the activity and sets the flag probably still passes 0 or 1 directly. I need to check it and switch it to the constants too.

A test should confirm nothing moved. With the flag set to the common value, the header should come from `XueFragment.childTitle` and the request id from `XueFragment.currentXueSub2`. With the English value, both should come from the XueEnglishFragment fields. `refresh` should still stop the spinner without a request when the relevant `currentXueSub2` is null. A simple assertion that the constants equal 0 and 1 would guard the int contract.